The Robolectric tests each carry their own sign-in helper. VideoSteps, PersonalTest and ForumTest drive the login screen in slightly different ways, and the store Steps skips the screen entirely. Signing in should behave one way across the suite, going through the real login screen, so tests stop drifting apart.

Today VideoSteps.signIn clears the user token, builds a LoginActivity, types the phone and password, clicks login_tv, waits for a non-empty token and then settles for 300 ms. PersonalTest and ForumTest have private logIn helpers with the password fixed to "123456". They don't clear the token first and they don't settle. ForumTest also has its own signIn() with the phone number built in. The store Steps.signIn calls AppModel.login directly and writes the prefs by hand, which probably skips whatever else LoginActivity does after a login. If a token is left over from an earlier step, the wait in the private helpers can pass before the new login finishes.

I'll put both a logIn(LoginActivity, phone, password) and a signIn(phone, password) in TestSupport. signIn just builds a LoginActivity and hands it to logIn. I'm keeping logIn separate because some tests reach the login screen by being redirected through follow() and must sign in on that exact activity. logIn clears the token, waits for it to come back, and settles for 300 ms every time. All callers then pass the phone and password explicitly and drop their local copies and unused imports. The store and pay tests also need a check that they still pass now that login goes through the UI.